The native ad adapter in app.ads3 no longer fits the shared ad layer. Its sibling adapters (the Pangle feed ad, the full-screen adapter) now use one common contract: shared imports for the ad params and platform utilities, one accessor for source info, a shared report/request field, and common lifecycle method names. NativeAdAdapter still uses the old names and package paths. It falls out of step with its base class and loader, and it will probably not compile. It should follow the same contract as its siblings, with unchanged load, render, failure and reporting behaviour.

Right now NativeAdAdapter builds its report from `getAdInfo()` and keeps it in a field called `report`. It reads channel and ad id through `getAdInfo()`, and it overrides `loadAd`, `renderAd` and `onLoadFailed`. It calls `adDelegate.load(this, listener)` when it wants an ad and `adDelegate.addCallback(this, callback)` in `register`. It builds its display/click key with `buildShowId`. It imports `AdParams` from `app.core.sdk.ad.model` and `AdPlatformUtil` from a bare `device` package. The other adapters I'm aligning with have moved to `app.ad.model.AdParams`. They use `getSourceInfo()`, a `request` report field, `load`/`fail` as the lifecycle names, `resolveId` for the key, and `submit` on the loader. So this class has drifted. Its overrides probably no longer match the abstract methods in the base class and the loader callback interface, and its imports point at packages the rest of the ads code has left.

The fix is to rename and re-point, not to redesign. I keep the adapter's logic as it is. It still creates the ATNative loader, hands the loaded NativeAd to the callback with the source ad id, and resets and fills the ATNativeAdView when delivering. It still reports through `reportSimple` on load failure, show and click, and it still records display and click counts in AdDisplayLimiter under the key built from platform code and show id. I could add thin wrapper methods under the old names and leave the class alone, but then it would keep two vocabularies, and the `@Override` annotations would still fail against the new interfaces. Matching the names exactly is the only way those annotations hold.

The renames need care. `adDelegate.load` stays a name on the delegate but moves to a different call site. The old request call becomes `submit(this, listener)`. `register` now calls `load(this, callback)` where it used to call `addCallback`. I need to check the AdLoader signatures so that the two-argument `load` really takes an `AdCallbacks.AdCallback`. If it doesn't, `register` would quietly bind to the wrong overload or fail to compile. The new `AdCallbacks` import from the `callback` package supports that parameter type. The `pause()` guard before `submit` stays where it is.

The report field rename runs through the whole file. It appears in the constructor and `fail`. It appears in both the show and click listeners. It appears in `updateFromInfo`, which checks `this.request.getPlatform()` against the decoded platform string and then sets platform, codeId, ecpm and extValue on the builder. I'll rename every use, so no stale `report` reference survives and nothing silently uses a shadowed field. Since the base class probably declares `request` now, I need to check that this class doesn't also declare its own `report` field that is left unused.

Other things that need a look are `getSourceInfo()` and `resolveId` on BaseAdapter2. The sibling adapters use them, so they probably exist in a shared base, but I should confirm that this base class exposes them. `AdPlatformUtil` in `app.device2` must keep `getCodeByType` and `isNullOrEmpty` with the same meaning. Any caller that invoked `renderAd` or `loadAd` on this adapter directly, and not through the interface, must be updated too.

For tests, I'd pin down the following. A successful ATNative load calls the load callback once, with `getSourceInfo().getAdId()` and the fetched NativeAd. A failure goes through `fail`, reports once and forwards the code and message to the external listener. Show and click each record to AdDisplayLimiter with the key from `resolveId(code, showId)` and fire `onAdShow` / `onAdClicked`. `updateFromInfo` only changes codeId and ecpm when the request's platform matches, and only changes platform when the platform code is also not empty. `register` and the show path reach the delegate's `load` and `submit` respectively.